The Javadoc in the JNDI directory client names outside branded products: it calls the directory "Oracle Internet Directory" and the subtree it reads an "Oracle Context". This is inconsistent with how the rest of our documentation describes things, and it makes readers think the client is tied to one vendor's server. The comments should instead speak of the product's own directory server and a product context, and the related administrator class and its test should use the same wording. How the client behaves stays exactly the same.

The class comment on JNDIClient says it talks LDAP through JNDI to "an Oracle Internet Directory" or another LDAP v3 server holding an "Oracle Context". It then describes that layout as the "Oracle Context schema". Several method comments use the same brand terms: getDirectoryType, getDefaultOracleAdministrationContext, getOracleContexts and getEnterpriseDatabaseEnterpriseDomains. The code is fine. Only the prose is the problem, because it names a product the documentation should describe in generic terms.

I am changing comments only. The method names, such as getDefaultOracleAdministrationContext and getOracleContexts, belong to the Client interface and have callers, so renaming them would break API for a purely wording fix. The schema names also stay exactly as they are: orclContext, cn=OracleContext, cn=OracleDBSecurity,cn=Products, orclDBEnterpriseDomain and orclDBServer. Those are the real RDNs and object classes held in the directory, and the comments must keep naming them literally so readers can match them to entries. So I only swap the descriptive nouns: "the product's directory server" replaces the directory brand, and "product context" replaces "Oracle Context". I leave "cn=OracleContext" where it identifies the entry.

The same wording has to carry over to NNFLAdministrator's class and method comments. There "Oracle Net naming library" becomes "network naming library". It also has to carry over to the NNFLAdministratorTest class comment and its setSchema(null) remark. Other files probably use the same terms and still need a look. No behaviour changes, so no new test is needed. The existing tests against the in-memory directory should keep passing as they are, which confirms that only documentation changed.